The hand-written binding classes, such as the reports chart binding, implement a project-local root-view interface rather than AndroidX's standard view binding contract. As a result, they cannot be passed to code or helpers that expect a standard binding. They should conform to the AndroidX ViewBinding contract so they work interchangeably with generated bindings.

ReportsChartBinding currently implements viewbinding.RootViewProvider and holds a non-null LinearLayout rootView. It also imports viewbinding.ViewFinder, which I keep because it is still used for locating the child views. The problem is the interface itself. Anything typed against androidx.viewbinding.ViewBinding can't accept these classes, even though they already expose a root view. I'm making the class implement ViewBinding directly instead of bridging the two. That is probably safe if RootViewProvider's root accessor matches getRoot's signature, but I still need to check that, and check whether a narrower return type needs an @Override adjustment.

The same swap is needed across the other bindings, such as ScrollContainerBinding and MemberStatsBinding, so the classes stay consistent. I also need to confirm that the androidx viewbinding dependency is declared in the build. Any callers typed as RootViewProvider need a look too, and the interface may end up unused. A test should assert that the binding is an instance of ViewBinding and that getRoot returns the inflated LinearLayout.